On an EU device without a channel, a first start asks the player for ad consent before the SDK finishes init. The game screen is already open at that point, and the game may ask for login while the consent dialog is still up. After the player taps Accept, init goes on and Adjust's first-session delay ends, but the login the game asked for does not reliably appear on the game screen. What is wanted: after Accept, the login page opens over the game's own screen. Without that, a new EU player can be left with no way to sign in.

Today, when `ActivityStack.getApp()` is called before init, it looks up the process's application through `ActivityThread.currentApplication` and returns it, but it does not register it. Until `CommonPartyInit.init` runs, nothing follows the activities. The class comment says an activity created before init is picked up when it starts or resumes. On the EU path that is too late. The game screen is created and resumed while the consent dialog is waiting, and init only runs after Accept, so the stack probably has no activity to host the login page. The existing test hides this. It builds a bare `Activity`, calls `SolmeRaSdk.init` on it directly, and after Accept only waits for `onInitSuccess`. It never goes through the launcher and never asks for login during the dialog.

One fix would be to make callers pass the activity into init explicitly, as the old test does. The real start does not work that way, though: `MuApplication` and the launcher open the game screen themselves. I would rather have the first call to `getApp()` run `init` on the process's application. Activities are then followed from the application's start on, and when `CommonPartyInit.init` comes later, after consent, the game screen is already on the stack. If the reflection fails, I still log "no application" and return whatever `sApp` holds. I need to check that `init` is harmless when it is called again with the same application, so lifecycle callbacks are not registered twice. I also need to check that a login call made while consent is pending is held and replayed after init, rather than dropped.

The test should start like a real first start. It saves the EU flag with `saveIsUserFromEU("0")`, calls `initAdjust`, and then boots through the launcher with `Start.boot(false)` instead of a hand-built activity. The steps after that:

- Wait for the `KyChangeAccountDialog` and check that its content mentions "ad partners".
- Have the game call login while the dialog is still up, then click `ky_button_confirm`.
- Wait for a `LoginPageDialog` and assert that its owner activity is `start.game`.
- Keep the Adjust log check that the output contains "eea=1, ad_personalization=1" and ends with "endFirstSessionDelay".

At the end, the test finishes the game activity so it does not leak into other tests. The German locale is still reset to US in the `finally` block.